When the Instagram login redirect arrives, the token exchange is started through a call with an unclear name and a row of positional arguments: nulls, a false and a bare 44. It is hard to read or change safely. I want it to go through the project's shared, clearly named request helper, as the other login flows do.

Today `InstagramRedirectWebViewClient` catches the redirect and builds `api.getAccessToken` with grant type "authorization_code", the redirect string and the code. It then hands that request to `d.f.a.c.c.q.e.i`. The reply goes to `InstagramAccessTokenHandler` and the loading state to `InstagramAccessTokenLoadingHandler`. The other arguments are two nulls, false and 44. The 44 looks like a mask that picks defaults, but nothing at the call site says which ones. The LinkedIn client makes the same kind of call, and it is moving to `app.utils.CommonUtils` in the same way. So I am bringing Instagram in line, not inventing a new pattern.

The new call takes one null and a trailing true in place of two nulls, false and 44. I still need to check in the helper that this keeps the old default behaviour, above all what the old false meant compared with the new true. Otherwise the loading handler may fire differently. The null activity check, the `stopLoading` path and returning false stay as they are. A test should check that a redirect carrying a code starts exactly one token request with those arguments. It should also check that the token handler and the loading handler still get their callbacks.